The all-tickets lottery tab uses Glide request methods with unclear short names, so it is hard to tell what the banner image request does. It also calls the dialog helper with an extra fragment argument that the helper probably no longer takes. The tab should read clearly and still compile.

The banner image request on binding.orderImage chains calls named p(), g0() and o() before into(). The names say nothing, so no reader can check what the request does. From how they are used, with a clone-like step and then placeholder passed twice, they most likely stand for clone(), placeholder() and error(). I'll switch to Glide's named methods with the same order and arguments, so the placeholder drawable still shows while loading and when loading fails. The load URL, taken from the first myTicketsBanners entry, stays the same. If banners are null, load gets null and the error fallback should show the placeholder.

The resulted-orders adapter callback passes this@LotteryAllTicketsTabFragment to showDialogFragment along with the bottom sheet. Since the helper is probably now an extension on the fragment, or gets its host another way, I'll drop that argument. I still need to check the helper's new signature. A test should check that tapping a draw still opens LotteryTicketsBottomSheetFragment, and that the banner still shows the placeholder when loading fails.